If the profile screen is left (for example, the app goes to the background) while its first load is still in flight, the request is cancelled. On return, the screen stays empty, and a loading indicator may never be cleared. Coming back should retry the initial load, and cleanup should always run.

Today onPause cancels the pending subscription through RxUtils.safeUnsubscribe so that no callback touches views or the adapter after pausing. That part is fine. But when the cancelled request was the initial load, nothing ever restarts it: onResume only sends the screen name to the tracker. The afterTerminate action is hooked with doAfterTerminate, and that does not fire on unsubscribe, so whatever cleanup it does (probably hiding a progress state) is skipped when we cancel.

I'll remember in a flag whether a first load was cut off, and treat that as the case where adapter is still null and the subscription is live and not unsubscribed. onResume then clears the flag and calls loadInitialData again. Reloading unconditionally on every resume would throw away loaded data. Cancelled paging loads with an existing adapter can rely on the scroll listener instead. I'll also attach afterTerminate via doOnUnsubscribe so cleanup runs on cancellation too. A test should pause mid-initial-load, resume, and check that a new load starts, and check that an already-loaded screen does not reload.